Our coroutine classes use a project-local CoroutineParent type for completions instead of Kotlin's standard Continuation. Because of this they cannot interoperate with kotlinx.coroutines or the standard suspend machinery. EventCoroutine and the related classes should accept and return real Continuation objects, with the create argument order matching the standard form.

Right now EventCoroutine takes a CoroutineParent completion in its constructor. Its create(CoroutineParent completion, Object value) puts the completion first. combine casts its second argument to CoroutineParent, calls create, and then runs invokeSuspend with UnitValue.UNIT. Neighbouring classes such as ResumeContinuation4 and FlowContinuation are moving to extend ContinuationImpl and override invokeSuspend. So EventCoroutine has to speak kotlin.coroutines.Continuation as well, or the completions passed through combine will no longer be the type it expects.

I'm switching the constructor and create to Continuation. I'm also reordering create to (value, completion), which matches the standard create(value, completion) shape, instead of keeping the old order with only a type swap. Every call site of create has to flip its arguments. In combine, the cast becomes (Continuation) completion, and the scope is passed first. The copy still keeps timestamp and stores the scope in data. The supertype TypedElement probably needs its constructor and abstract create signature updated to match, which I still need to check. A test should confirm that combine produces a copy with the same timestamp and the EventScope in data, and that it returns UNIT.